MultiCaseSupplier and similar dispatcher classes are typed against an unclear interface `pr.a_2` instead of the standard Kotlin function types. They should implement and cast to the real `kotlin.jvm.functions` interfaces, so they interoperate with Kotlin callers and the code reads as plain Kotlin lambdas.

MultiCaseSupplier declares `pr.a_2` as its interface. Its `invoke()` switches on `caseId`. Case 0 casts the fourth captured slot to `pr.a_2` before passing it to `ArticleStackNavBindingsHostPortImpl.launchDeleteArticle`. Every other caseId falls to the default branch, which treats the four slots as router, Activity, article and Navigator. Because the class exposes a zero-argument `invoke`, `pr.a_2` is effectively Function0. If `launchDeleteArticle` now expects `kotlin.jvm.functions.Function0`, the old cast no longer lines up with that signature.

The fix is to implement `kotlin.jvm.functions.Function0` and cast the fourth slot in case 0 to that type. The default branch stays as it is. I'm writing the fully qualified name rather than adding an import, which matches the sibling dispatchers. The same renaming has to be applied consistently across the other lambda classes (Function1, Function2, Function5, and so on), and any remaining `pr.*` references probably need a look. A test should check that case 0 still forwards a Function0 callback without a ClassCastException, and that the instance can be passed wherever a Function0 is expected.